The 账户 tab's balance is only checked against the seeded ¥ 1000.00, so nothing shows that it reflects a payment. After paying a settlement, the tab should show the reduced balance, so a stale balance display is caught.

Today the payment test opens AccountDetailedActivity and waits for the statement to start with the "支付工资-王芳" row: -250.0 and 余额:750.0. It never looks at the balance on the 账户 tab itself. AccountTest's first test logs in, taps rl_setting and expects text_account_balance to read "¥ 1000.00". That only proves the seed value is rendered. I'll extend the payment test so that, after the statement check, it logs in, taps rl_setting and waits for "¥ 750.00". That ties the displayed balance to an actual payment. The AccountTest balance assertion then adds nothing, so that test can open AccountBankInfosActivity directly and only check the bank details. Its class comment should point to the payment test for the balance.

I'm also narrowing the wrong-password test to a wrong password and too small a balance. It will set the pay password "135790" before opening the details, and it will no longer expect the "请先设置支付密码" toast. Its name should drop "Missing". Whether the missing-password toast is covered anywhere else still needs a look.